The digit keypad keeps a public field named just `count` for the number of digits the user has typed so far. It sits next to `digitCount`, which is the maximum number of digits allowed, and the two are easy to mix up when reading input, delete, reset and listener-notification code. Anyone changing this class has to trace every use to learn which is which. The field should have a name that plainly says it tracks entered input, so the class reads correctly at a glance. Keypad behaviour must stay exactly as it is today.

The `count` field in DigitKeypad is the cursor for entered input. It indexes the parallel arrays `entries`, `entryBytes` and `charBuffer`. `onDigitSelected` raises it by one. `onInputReady` lowers it after clearing the last slot. The shuffle/reset path sets it back to zero when `clearInput` is true. The notification method uses it to size the byte array it copies, then passes it to `nFilterTO.setLength` and to `buildCode`. `buildCode` also uses it to write into `charBuffer`. It is also the stop condition in `onDigitSelected`, where input is ignored once `digitCount == count`.

The problem is only readability. `digitCount` is set to 18 in the constructor and is the upper limit. `count` is the current number of digits entered. Inside `onDigitSelected` the field is used bare, without `this.`, next to loop variables and locals such as `digits`, `digitStr` and `padding`. That makes it look like a local and hides that it is shared state changed across several methods. A name that says "entered input" removes both problems.

I'll do a straight rename to `inputCount` at every use: the declaration, the constructor reset, the clear loop in the reset path, the delete logic in `onInputReady`, the index in `buildCode`, the guard and array writes in `onDigitSelected`, and the sizing, length and masked-text arguments in the notification code. I'm choosing this over adding a comment or wrapping the field in a getter. A comment wouldn't help at the bare uses. A getter and setter would change the public surface more than needed and add indirection to hot input paths. The rename keeps every expression's structure and only changes the identifier. I'll leave the unqualified uses in `onDigitSelected` as they are. Adding `this.` there would be noise once the name is clear on its own.

Because the field is public, the main risk is outside this class. Any other class that reads or writes `keypad.count` would stop compiling, and anything that reaches the field by reflection or by name would fail at runtime. I need to search the project for external references before finishing, especially in the base class, the listener callbacks and any activity or fragment that inspects the keypad. If there are any, they need to be renamed too. The same name in other keypad classes doesn't matter, since it's a separate field.

On edge cases, the rename must not change any condition. The early return in `onInputReady` when `inputCount - 1 == -1` still covers the empty state. The `inputCount > 0` decrement guard, the `< inputCount` loop bounds, the `digitCount == inputCount` limit check and the `inputCount > 0` check before building the transfer object all stay exactly as they were. I'm not changing the arithmetic or the order of the array writes relative to the increment in `onDigitSelected`. Index `inputCount` is filled before it is incremented, as today.

A test should fix the observable counter through a full input cycle. Entering N digits should give a transfer object whose length is N. Deleting one should drop it to N−1 and clear the last slot. Pressing delete with nothing entered should leave the state untouched. A reshuffle with clearing should reset it to zero. Once `digitCount` digits are entered, further presses should be ignored. If those pass unchanged and the project compiles with no leftover references, the rename is complete.